In the John quest procedure, the pattern variables in the check for whether the player carries both required items have unclear names (`_youplayer`, `_youplayer2`). They should describe what the check does, so the inventory condition is easier to read and maintain. Behaviour must not change.

When `johnquestevent` equals 3, the procedure tests `entity` twice with `instanceof Player`. Each test binds a pattern variable, and that variable is used to check with `m_36063_` whether the player's inventory from `m_150109_()` holds an `ItemStack` of `Items.f_42450_` or of `Items.f_42653_`. If both checks pass, the code goes on to remove items. The bindings are named `_youplayer` and `_youplayer2`, which says nothing about why they exist. I'm renaming them to `_plrHasItem` and `_plrHasItem2`, which name their role as the "player has item" check.

This is a rename only. The two names must stay distinct because Java pattern variables in the same `&&` expression are in scope together, so reusing one name would not compile. The later `if (entity instanceof Player player)` binding is separate, and I leave it alone. Nothing outside this condition refers to these names, so no other code needs to change. Any test should only confirm that the quest still advances when the player holds both items and does not advance otherwise.